The ride-status "eligible for following" stream is written against unclear short-named types and operators such as o_2, U and u. Its RideState import comes from the old model package. It expects a non-generic RideStatusContext. It should use plain RxJava 3 Observable types, the shared ridemodel.RideState, and the generic context, so that it compiles with the rest of the migrated ride-status code and can be read.

Right now eligibleChanges extends o_2<RideStatusContext>. It maps each context through U, reads context.state, and for a LoadedState checks rideData against the set of following-allowed phases (approaching, boarding, riding, arriving). It then returns trackingInfo.isTrackable, or false otherwise, and deduplicates with u(). The view model now exposes Observable<RideStatusContext<RideState>>, and sibling helpers such as distinctNotFollowing already take Observable with map and distinctUntilChanged. That leaves this function as the one still on the old names. I'm keeping the behaviour as it is and only swapping in the RxJava equivalents: map and distinctUntilChanged.

The context is now generic and carries value rather than state. The receiver therefore becomes Observable<out RideStatusContext<*>>, so both the state and signal contexts fit. RideData now nests the phase, so I pass state.rideData.phase, and isFollowingAllowed takes a RideData.Phase. I'm making the function internal, like rideProgress, statusDescription and the other helpers in the ride state file. A test should pin down three things: loading emits false, a trackable loaded ride in an allowed phase emits true, and repeated equal values are suppressed.